Request codes and tuning values are written as bare literals across the picker and share code. Examples are the picker's 9999, the share commands' 10, and the floating-button WhatsApp activity name and coordinates. Matching callers and handlers depend on typing the same number. These should live in one shared place so they stay in sync and read meaningfully.

In PickerGridActivity, onActivityResult first passes everything to the superclass, which handles the gallery and camera codes. It then switches on the literal 9999 to return the picked URI to the caller. That 9999 has to match the value passed to startActivityForResult in PictureCollectionActivity and PickerOnPictureSelectedListener. Nothing ties them together except the same typed number. The share commands repeat 10 in the same way, and the floating setup repeats "com.whatsapp.Conversation" and its coordinates. One slipped digit would quietly stop results from arriving.

I am putting the picker code in CoreConstants as a compile-time constant, PICKER_MODE_REQ_CODE, so it still works as a switch case label. I am not using a per-class private constant, because the starter and the handler live in different classes. The comment that names 99, 100 and 9999 gets reworded so it doesn't go stale.

Every caller that uses 9999 has to switch over together. A test should check that the result handling still returns the URI with RESULT_OK and finishes.